The in-app web page screen's launcher has extra handling for being opened from a non-activity context, and its test exercises that path. Screens open it from an activity, so this handling is probably unneeded. Drop it and have the test launch the page the way real callers do.

Right now `WebViewActivity.start` builds the intent with the URL and title extras. When the given context is not an `Activity`, it also adds `FLAG_ACTIVITY_NEW_TASK`. The test relies on that path: it starts from the application context, asserts the flag, and builds the activity from that intent. I want the launcher to simply start the intent, which also makes the `Activity` import unnecessary. The risk is a caller that passes the application context, because on a device that call would fail without the flag. I still need to look through the callers before I remove the branch.

In the test, I'll set up a plain `AppCompatActivity` host with Robolectric and call `start` on it. Then I'll take the next started intent from `shadowOf(host)` and drop the flag assertion. The rest should still hold: the title shows, the URL loads, progress is followed, and back closes the page.